The factory classes in the internal package, starting with RemoteServiceFactory, implement an interface named b_2 and take their dependencies as a_2 objects. These types come from packages d.c and f.a, and it is unclear what they are. The factories should use Dagger's Factory interface and javax.inject's Provider instead. Then they read like ordinary dependency-injection code and can be wired together with standard providers. Behaviour must stay the same: each factory still builds the same object from the same dependencies.

RemoteServiceFactory holds three a_2 fields: one each for DeviceIdentifierProvider, Pbkdf2KeyDeriver and ReseedingRandom. Its private constructor and its static create both take the providers in client, store, cache order, which differs from the field order. The method that builds the DataCipher calls get on each provider and passes the results in that same client, store, cache order. The class implements b_2. Nothing in these names says what they mean, and the same pattern repeats in KeyDerivationHelperFactory, ResponseSelectorFactory and DependencyFactory2.

I'm replacing the types in place rather than adding adapters or wrapper classes. Field names, parameter order, the private constructor and the create entry point all stay as they are, so only the types change. An adapter around a_2 would keep the unclear type in the signatures. I'm leaving Factory raw, as the sibling classes do. Making it generic is a separate step. The direct swap assumes a_2.get behaves like Provider.get, returning an instance on each call, which the current DataCipher construction already depends on.

All the factory classes in the package have to move together. Every caller that passes a_2 instances into create or of probably needs updating too, and I still need to check those call sites. A test should build RemoteServiceFactory through create with three stub Providers and check that the built DataCipher receives the client, store and cache values in that order, so the mismatch between parameter order and field order stays harmless. Similar tests for the sibling factories would confirm their wiring is unchanged.